The test helper that waits for app-scope coroutines returns too early. Work started in the app's scope, such as an IPO sync, goes on to write the sync time into settings on a separate scope, and the helper does not wait for that write. Tests that assert on stored state right afterwards can race it. The FCM tests need to wait for both kinds of work before asserting. The MainActivity test that waits for a sync to finish should be able to check that the sync time was actually recorded, not only that an offering is stored.

Right now joinAppScope looks up the Job of graph().appScopeProvider.get(), lists its children once, and blocks on each with runBlocking and join. The sync coroutines live there. The settings write they start, though, goes through graph().a(), whose own `scope` owns the DataStore work. That job is not a child of the app scope, so joining the app scope does not cover it. In resumeSyncsAgainOnceTheListIsAnHourOld, the test waits for stored(104) and then overrides the sync time with SetLatestIpoListSyncTime. That wait only shows the offering is saved. The original sync-time write can still land after the override and clobber it.

I'll rename the helper to joinAppScopes and have it join the app scope first, then the settings scope. The order matters. The settings write is probably launched while the app-scope work is still running, so draining the settings scope first could miss it. Listing children only once per scope is a snapshot. Anything launched on the settings scope after its snapshot would be missed, but for the current flows one pass in this order should do. The three FCMServiceTest call sites switch to the new name.

For the activity test I'll add syncTime(). It reads the first value of LatestIpoSyncTimeFlow over graph().a().dataStore.getData() and returns 0 before any sync. The test can then wait until syncTime() > 0, which proves the first write has landed before it sets the time back two hours. runBlocking throws InterruptedException, which I'll wrap in an AssertionError so the helper can be used inside waitUntil's BooleanSupplier. A test should pin down that the backdated time survives and that resume then fetches offering 105.